The tutorial manager has fallen behind the playground activity and the tutorial animation manager. Its calls there use names that no longer match, so the tutorial code does not line up with the rest of the app.

Other tutorial code also needs the manager to do things it cannot do today:
- cancel callbacks it has scheduled but that have not run yet;
- run the current step again from its start;
- close any tutorial dialogs that are open;
- report whether the quest-book tutorial quest is running, so the quest book opens with the tutorial quest giver;
- accept a switch for map interaction.

Without these, steps can misfire after teardown and the quest book opens in the wrong mode.

Today TutorialManager talks to the playground activity through getViewState, getTargetViewState, getVillageFragment, getResourceFragment and getMapFragment. It talks to TutorialAnimationManager through init and releaseAnimations. The activity and the animation manager now use other names for these. On the activity they are getCurrentViewState, getPendingViewState and the get…ViewFragment accessors. On the animation manager they are init3 and reset. The neighbouring steps are moving in the same direction: one calls hide instead of clearHighlight, another calls hideGlow instead of hideGlowView. The Kotlin hero inventory fragment now reports through onQuestFragmentShown. That onQuestFragmentShown entry point still needs a look to confirm it matches what the manager exposes. The renames in this class are mechanical. The view transition handling keeps its logic: hide the overlay when the pending state is not MAP, show it when both states are MAP, and reset the playground to 512,512 on TRANSITION_END and CANVAS_INITIALLY_DRAWN. Only the getters it reads change. The unusual name init3 is what the animation manager offers; I use it as is in both places that set the manager up.

The part that needs thought is the new behaviour other code expects from the manager. scheduleCallback posts a runnable through TravianApplication.replaceAndPostDelayed and returns it, but the manager keeps no record of it. Once a tutorial is torn down or a step restarts, a delayed runnable can still fire against state that has moved on. I plan to keep every posted runnable in a list. Then cancelPendingRunnables can walk it, call TravianApplication.removeRunnable on each one, and clear it. The other option is to make each caller hold its own returned runnable. That spreads the bookkeeping across many steps, which is why I prefer a single place. The list is an ArrayList with no locking. That is probably fine, because posting and cancelling both happen on the main thread, but it is worth confirming.

restartStep must only act on the step that is current. A stale step object calling in late, or a null, must do nothing. Otherwise a finished step could end the live one. When the step passed in is currentStep, I call endStep and then startStep with the attached activity. This matches how the manager already moves between steps.

hideDialogs goes through the activity's support fragment manager. For each BaseTutorialDialogFragment it finds, it calls removeDialogFragment. If no activity is attached it returns at once, because tear-down paths can reach it after detach. Removing while iterating should be fine if getFragments hands back a snapshot, as it probably does, but I want to check.

The quest-book flag is a plain boolean, false by default. QuestsModuleInfo is meant to keep it current for quest id 399, and questBookState reads it. The map interaction switch is stored here too. Whatever should read it, probably the map playground listener, still needs wiring. Callers in other files will need updating to call setQuest7Running and setMapInteractionEnabled.

A test should check these points:
- A callback scheduled and then cancelled never runs, and the pending list is empty afterwards.
- restartStep ignores null and non-current steps, and calls endStep then startStep once for the current step.
- hideDialogs does nothing with no activity, and removes only tutorial dialog fragments when one is attached.
- questBookState is false by default and follows the setter.
- clearInstance and tutorial teardown both call reset on the animation manager.